The image load listener and the list adapter that loads cover images call the image library through short, unclear names. They should use the library's normal public API names, so the code is readable and builds against the real Glide API. Load behaviour must not change.

ImageLoadListener implements an interface reached through opaque names, with methods `b` and `a`, and imports an exception type named `r`. Both callbacks ignore their arguments and return false, and the constructor drops its holder. From the signatures I read these as Glide's RequestListener, with its onResourceReady and onLoadFailed callbacks, plus GlideException, Target and DataSource. The adapter calls into the same library through `f.d.a.b_2.f(...).k(...)` and similar chains. The fix is to name everything after the public Glide types. Writing a separate listener class would change nothing that matters.

Both callbacks must keep returning false, so Glide still sets the image on the target and still shows the error drawable. I keep the raw RequestListener and Target types so the behaviour matches exactly. In the adapter I move to Glide.with, load, addListener, placeholder, error, transform(RoundedCorners) and into. The old call passed an extra true to the transform. I still need to check whether that differs from plain transform. A test should check that a failed load shows the placeholder drawable.